The settings screen refers to its layout, views, switch icons and the channel string by raw integer resource IDs, not by name. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view, drawable or string. That breaks binding, the personalized-recommendation switch icons, or the channel check. The screen should refer to its resources symbolically, so it keeps working as resources change and a reader can tell what each reference means. Behaviour must stay exactly the same.

Right now SettingActivity binds qib_user_notice and topBar with @BindView on bare integers. It returns a bare integer from getLayoutId and picks the switch icon with setImageResource on two different numbers. It also compares getString of another number against "xiaomi" and "baidu" to decide whether the switch is visible. The @OnClick set and the switch cases in viewClick repeat the same numbers for the feedback, privacy, user agreement and switch rows. Nothing ties these values to the generated R class. The code only works while aapt happens to give those exact IDs, and it is unreadable without a lookup table.

The fix is to import meteorological.map.weather.R and replace each literal with its symbolic name. Those names are R.id.qib_user_notice, R.id.topBar, R.layout.activity_setting, R.mipmap.ic_switch_on and ic_switch_off, R.string.channel, and R.id.feedback, privacy and user_agreement. I could wrap the numbers in local constants, but that keeps the same brittleness behind nicer names. Pointing at R keeps the values in sync with the build. One thing to check is the switch cases in viewClick. They use R.id constants as case labels, which works only while those fields are compile-time constants in this module's R. In a library module with non-final R fields they would have to become if/else, so I need to confirm this is the app module. The visibility calls still pass 0 and 8, and the toasts still pass 0. I can leave those alone because this change is only about resource IDs.

The same numbers appear elsewhere, so the rest of the codebase has to move together. SettingActivity_ViewBinding looks up the same views by number. SettingActivityTest clicks and asserts on the numeric IDs and drawable resource IDs. PrivacyActivity, App and ArticleDetailActivity use the channel string, the company string, their layouts and the back icon by number. Each gets the R import and the symbolic names, and I still need to look at any remaining files for leftover literals.

The test should drive the screen through R names. Clicking feedback should open FeedbackActivity. Privacy and the user agreement should open PrivacyActivity with type 0 and 1. The notice switch should be visible. Its drawable should be created from R.mipmap.ic_switch_on, then ic_switch_off after a click, with the matching toast text. A further click should flip it back on.